Screens that open other screens call the navigation helper through an opaque name, `cn.droidlover.xdroidmvp.e.a_2`, which says nothing about its role. Navigation calls should use the xdroidmvp router under its readable name, `cn.droidlover.xdroidmvp.router.Router`. Every call site should launch the same screen with the same extras as before.

In MyMsgActivity, `onItemClick` builds an intent through `a_2.newIntent(activity)`. It sets request code 1001, puts "head" as a String, "id" as the UID turned into a String, and "mid" as an int, then launches MsgInfoActivity. The only problem is the helper's unclear name. The same builder chain runs through many screens: MyFragment, ReadTaskActivity and the task subscribers. So I am moving every site to `Router` and leaving the rest of each call alone, except in TaskMineRedPacketSubscriber, where `getItemAt` also becomes `getItem`.

I keep the builder calls exactly as they are: newIntent, requestCode, putString, putInt, to, launch. That means the extras MsgInfoActivity reads do not change, including the String-versus-int split between "id" and "mid". A few sites use the fully qualified name inline instead of an import, so a text search has to find those too. I still need to confirm that `Router` really exposes this same fluent API with the same semantics. A test should check that tapping an item starts MsgInfoActivity with request code 1001 and extras of the same keys and types.